Rows in the list go wrong after scrolling. When a short text is laid out, every later text shown by the same view holder gets cut to that smaller number of lines with an ellipsis, even if more lines are configured. If the measuring step throws, the layout callback is never unhooked and keeps firing. And when a track has no cover image beside it, a recycled row still shows the previous track's picture. Each row should get the configured line limit, the callback should be released every time, and rows without a cover should show the default placeholder.

The ellipsis logic runs inside an onGlobalLayout callback. It compares the TextView's line count against MkBaseViewHolder.this.mShowLine and writes the smaller count back into that field. It also assigns lineCount to the field in the else branch. The field belongs to the view holder, and holders are recycled, so one short text permanently lowers the limit for every later bind. The truncation loop then sums line lengths up to the shrunken value. The fix I want is to copy mShowLine into a local showLine when the callback starts and do all the clamping and looping on that copy. The configured value then survives from bind to bind. I keep the clamping logic itself unchanged. It still avoids adding an ellipsis when the text has fewer lines than the limit.

Second, removeOnGlobalLayoutListener is called at the end of the try block. If getLayout, getLineStart or substring throws, the catch only prints the stack trace, and the listener stays attached and runs on every layout pass. I move the removal into a finally block so it always happens. The existing comment says it has to happen after the first pass so the setText call does not re-enter the listener. Removing it in finally, after setText, keeps that order.

Third, the cover loader swaps ".mp3" for ".jpg" and loads the image with Glide only if that file exists. Otherwise it does nothing, so a recycled ImageView keeps the old row's bitmap. It can also still have a pending Glide request that lands later. In the missing-file branch I call Glide.with(mContext).clear(imageView) to cancel any request, then set R.mipmap.mk_photo_preload. I assume that is the same placeholder the Glide chain uses, but I still need to check. I clear the request before setting the resource, because a late request could otherwise overwrite the placeholder. The comment describing the old behaviour has to be updated too.

Tests should bind a holder with a short text and then a long one, and check that the long one gets the full configured number of lines. One should force an exception in the callback and check that the listener is detached. Another should bind a row with a cover and then one without, and check that the placeholder is shown.